ZExoPlayerPool does not build. Its override of createRenderersFactory declares an unclear return type, F0, that does not match the media3 RenderersFactory type used by its base class and the MediaSourceFactory interface. The pool should compile again and still give its players ZRenderersFactory.

ZExoPlayerPool extends ConfigurableMediaSourceFactory and overrides createRenderersFactory(Config) to return a new ZRenderersFactory built from provider.context. The override declares F0, imported from androidx.media3.exoplayer, as its return type. The base class declares RenderersFactory for that method and defaults it to DefaultRenderersFactory. Its getRenderersFactory builds the result on first call and keeps it, and MediaSourceFactory now exposes getRenderersFactory as RenderersFactory. The mismatched type breaks the override, so the pool does not compile. I will change the import and the return type to RenderersFactory. The method stays final and @NonNull, and the body does not change.

I could narrow the return type to ZRenderersFactory, but nothing in the pool needs the concrete type. Matching the base class and interface keeps one type throughout. ZRenderersFactory probably implements RenderersFactory, but I still need to check. A test should confirm that getRenderersFactory on a ZExoPlayerPool returns a ZRenderersFactory, and returns the same instance on a second call.